Asset paths for images, sounds and text files are written out as raw string literals in every scene and activity. The result scene alone repeats "sounds/effect/action.ogg" five times and spells out each portrait, fruit and background path inline. When an asset moves or is renamed, every copy has to be found by hand. A single typo fails quietly at runtime instead of at compile time. All scenes, including the result screen, should refer to assets through one shared, named definition. Relocating a resource should then mean editing one place, and a misspelled name should not compile.

Right now SceneAfterPlay hard-codes every resource path. The constructor loads "texts/reply.txt". getMatchingFruit maps texture types 16, 17 and 18 to the apple, banana and grape sprite paths. onDraw draws "images/scene/result.jpg", at full size or with the extra argument 2 when DeviceUtils.isMemorySupressed() is true. It then picks one of four "images/overlay/result/portraitN.png" files by playingCharacter and later draws the cart overlay. The touch handler plays "sounds/effect/action.ogg" for share, retry, quit and both popup buttons. The same literals are scattered through SceneMainMenu, SceneProlog, SceneBeforePlay and WebActivity, so the problem is not local to this file.

The cause is simply that there is no central place for asset names. The image bank, sound bank and loader are all keyed by path string. A string that drifts in one call site, or a file that gets moved, gives a missing draw or a silent sound with no compiler help. I'll introduce a GameResourcePath class in callara.diet holding named constants: text_reply, img_result, the fruit and portrait images, img_overlay_cart, snd_action, and the ones the other scenes need. Every call site then references those fields.

I could instead build the portrait path from the character index, using a prefix plus playingCharacter plus ".png", and collapse the switch. The other scenes already concatenate that way, for example the prolog pages and the per-item description texts. I'm keeping explicit constants for the four portraits for two reasons. The switch only handles 0 to 3 and draws nothing otherwise, and I don't want to change that behaviour in a pure refactor. Explicit names are also easy to search for. Where the existing code already concatenates an index, as in SceneProlog and the item texts in SceneBeforePlay, the constant will be a prefix and the concatenation stays. For the prolog the prefix has to produce "images/prolog/N" as the bank key and "images/prolog/N.jpg" as the file. The key format must match between put, get and release, or bitmaps will leak or never draw.

The thing to watch is that each constant holds exactly the old literal. The image bank and sound bank are probably keyed by that string, and other code or preloading lists may still use the raw form. If a constant differs even slightly, the draw finds nothing and the scene silently renders without it. The memory-suppressed branch and the Alignment.RBot offsets stay exactly as they are. Only the first argument changes. Strings like "btn_popup_no" passed to hitTestPopup are touch-map identifiers, not asset paths, so I leave them alone.

Beyond this file, SceneMainMenu, SceneProlog, SceneBeforePlay and WebActivity get the same treatment, each with a new import. Any preloading or resource-list code that enumerates these paths probably should switch to the constants too, so load keys and draw keys can't diverge. That still needs a look.

For testing, a unit check should assert each GameResourcePath constant equals its previous literal, such as snd_action equal to "sounds/effect/action.ogg" and img_result equal to "images/scene/result.jpg". Ideally it should also confirm that each referenced asset exists in the packaged assets. Manually, I'd go through prolog paging, the main menu popups, item screens and the result screen for all four characters and each fruit type, and confirm every image appears and the action sound plays.